The hand-maintained data binding implementation for the notebook add/update screen, and several other bindings and activities in the module, take their variable ids from a `BindingVariables` class. The rest of the data binding setup works with the module's `BR` ids, so these classes probably do not build, or will not match the ids that the data binding framework and our binding configs pass around. Every binding and activity should use the module's `BR` ids consistently, so that setting clickProxy and viewModel works and LiveData changes trigger rebinds.

Right now the notebook add/update binding routes `setVariable` through `BindingVariables.clickProxy` and `BindingVariables.viewModel`. It calls `notifyPropertyChanged` with those same ids. The title and content change handlers compare `fieldId` against `BindingVariables.all` before setting the 0x1 and 0x2 dirty bits. The ids are plain ints, so this compiles and runs only if that class exists. It also has to agree exactly with the ids the framework and callers use. Callers such as `DataBindingConfigV2(..., viewModel)` and `putValue(clickProxy, ...)` must use the same constants as the binding, or `setVariable` falls through to the "unknown id, return false" branch. The view model or proxy is then silently never bound.

The ids should come from the module's `com.daltato.saas.personal_tools_saas.BR`. That is the class data binding generates and the one the framework uses in its change callbacks. The whole-object change id there is `BR._all`, not `all`, so the onChange handlers need that exact name. I could keep a `BindingVariables` alias class that forwards to `BR`. That adds a second source of truth that can drift, so I'd rather point every reference at `BR` directly.

This is not limited to one file. The notebook list binding has the same `setVariable` pattern for viewModel, clickProxy and adapter. Its search inverse listener also calls `viewModel.getKeyword()`, which needs to become `getSearch()` along with its comments. That probably matches the view model's accessor, though I should check. `BKChartActivity` builds its config with these ids and has to switch its import too. The notebook detail binding should import `BR` from the start. I still need to search the module for any other `BindingVariables` reference, because one leftover breaks the build.

A test should check a few behaviours. `setVariable` with `BR.clickProxy` and `BR.viewModel` returns true and stores the values, and an unrelated id returns false. Firing `onChangeTitle` or `onChangeContent` with `BR._all` sets the expected dirty bit and returns true, while another field id returns false. For the list screen, the inverse listener should write typed text into the search LiveData when a view model is present, and drop it when the view model is null.